The Chinese keyboard selection preference no longer builds against the current preference-builder API. Linking the selection handler and the summary updater no longer fits the builder's calls, and the keyboard-name lookup is nullable. It should compile again, with choosing a keyboard still running the selection handler and refreshing the summary.

Right now `invoke` looks up the Chinese slot of `keyboardNames`, binds it with `bindItem`, and sets up the list. It then calls `builder.addLinkedPreference` with two arguments: the result of `item.bindSelection(ChineseKeyboardSelected)` and a `ChineseKeyboardSummary`. `PreferenceBuilder` now defines `addLinkedPreference` as a member extension on `LinkedPreference` that takes only a syncer, generic over the preference type. So the two-argument call no longer fits. The `keyboardNames` lookup is nullable, and `bindItem` probably wants a non-null item.

I'll register the handler with `onValueChanged`, which should yield the `LinkedPreference`. Then I'll call `addLinkedPreference` on that result inside `with(builder)` so the member extension resolves. I'll assert the lookup with `!!`, so a missing Chinese entry fails at setup rather than passing on a null. The builder notes that `addLinkedPreference` replaces the earlier change listener but still runs the `onValueChanged` callback. `NumberKeyboardPref` and `ChineseAssocPrefInit` need the same treatment. A test should check that picking an entry calls `ChineseKeyboardSelected` and updates the summary.